After leaving the live spinner screen and coming back, the first round a user picks from the spinner is ignored and nothing loads. They have to pick a second time before the data for that round appears. Every real user choice after returning should load its round right away. The spinner's own automatic callback after its list is filled should still be skipped, so the data is not loaded twice.

Today `_initialSetSelection` starts as true, and the `onItemSelected` handler swallows one event while it is true, because `onResume` already loads the data. The pause path sets the flag back to true in the same block that cancels and purges `_timerMatchTime`. That reset assumes the spinner fires its own callback again on return. It probably does not when the adapter and selection are unchanged, since a spinner usually reports a selection only after a new adapter is set or the selection changes. The flag then stays true, and the user's first real pick is the event that gets swallowed.

I want the "ignore the next event" state tied to the thing that actually causes the automatic callback: setting the adapter in `initSpinner`. So I drop the reset on pause and set the flag right after `_spRounds.setAdapter(adapter)`, before the stored position is applied. I considered clearing the flag in `onResume` instead, but if `initSpinner` runs as part of resuming, the spinner's own callback would then start a second network load. Whether `initSpinner` runs on resume still needs a look. Either way the flag now stays correct, because each new adapter arms it again. The interstitial call still runs for the swallowed event, and I leave that as it is. I also update the field comment and the handler comment so they no longer mention the resume case.

Tests should pin down three things. After pause and resume without a new adapter, the first user selection loads data. After `initSpinner`, the spinner's own first callback does not load. A resume causes only one network load.